The base screen's API names mislead readers. The call that records which option groups a screen's keys act on reads like it changes a list selection. The hook that runs when an item is activated reads like a back-key handler, and the field it checks reads like a selected group. Names should match behaviour, so screens like the contact menu stop being misread and misused.

Right now `show` and `showRange` store the menu and pass a group range (a single id with -1 as the upper bound, or lo/hi) to `setSelection`, and `ContactMenuScreen.setContact` does the same with 3 and 1. The screen overrides `handleBack` so that when `selectedGroup` is -2, which marks the footer, it opens the URL taken from `getEntryText(0, false)` and swallows any exception. Otherwise it defers to the superclass. That path probably runs when an entry is fired, not when the user goes back, so the names point readers the wrong way.

I'm renaming rather than adding aliases, so there is only one name to learn. That means the base class's method, its override hook and the field all change together, and every subclass and caller has to follow. I still need to check the rest of the project for other uses. Behaviour must stay identical: the -2 footer check, the swallowed exception, the early return, and the fall-through to the superclass. A test should confirm that firing the footer still opens the URL and that other ids still reach the base handler.